BitReader leans on two in-project helpers, EmptyBytes.ARRAY for its default buffer and Checks.checkState for its state checks, even though ExoPlayer's own utilities do the same work. It should use the ExoPlayer equivalents so these duplicate helpers can eventually go, with no change in behaviour.

BitReader's no-argument constructor sets data to EmptyBytes.ARRAY. skipBytes insists on bitPos being 0 through Checks.checkState, and assertValidOffset ends with the same kind of check on its computed valid flag. ExoPlayer already has Util.EMPTY_BYTE_ARRAY and Assertions.checkState, which fill the same roles. Keeping local copies only adds parallel code paths to maintain. So I am swapping the references and adding the two ExoPlayer imports; the checked conditions stay exactly the same. I am not wrapping or re-exporting the helpers, because that would keep the duplication alive.

One subtlety: the ExoPlayer assertion methods may respect a build-time flag that turns checks off, so I still need to confirm that Checks behaved the same way in this configuration. Other callers of EmptyBytes and Checks probably exist and need a look before those classes are removed. A test should confirm that skipBytes off a byte boundary still throws, and that an offset past limit still fails the check.